StatusPanelFeature takes its five lazily resolved collaborators through a project-local DepsProvider wrapper. Other classes in the codebase import DepsProvider from several different packages, and some use unclear wrapper names. The status panel should take its deferred dependencies through the standard Dagger lazy type, so it follows one convention and the DI graph can supply them directly.

StatusPanelFeature merges driver, order, in-place text, ticker and timer state into one status block stream. Today it receives ObserveDriverState, ObserveCurrentOrderState, ObserveInPlaceText, StatusBlockTicker and StatusBlockTimer as DepsProvider imported from app.di3. Related classes import a DepsProvider from app.deps, deps, pk, app.di and app.consent, and one also from app.di3. I am moving these classes to dagger.Lazy, and lazy resolution is exactly what these parameters are for, as their *Lazy names say. So I swap the import and the five constructor types and leave the field names alone. I use Lazy rather than javax.inject.Provider because Provider may hand out a new instance on each get, while Lazy resolves once and caches.

Any `by` delegation on these fields probably goes through a getValue operator. That operator still has to work for dagger.Lazy, and I need to check it. Whatever builds StatusPanelFeature must now pass Lazy instances. A test should confirm each dependency resolves on first use, not at construction, and that the merged stream still emits.